Two problems spoil note dates. If I open a note and only move the priority bar, then go back, the note's original date does not survive. And notes with afternoon times come back from storage with the wrong hour. Saved notes should keep their own date, and any time of day should read back unchanged.

There are two separate faults. When a note is opened and only the priority seek bar moves, the save path probably rebuilds the note with a fresh date instead of reusing the stored one. Only the priority should change. For the hour problem, the date pattern shared by storage and parsing probably uses a 12-hour field where a 24-hour one is needed. That fits both symptoms: 15:00 would be written back as a morning hour, and "12:30" would not parse as hour 12. I want to fix the pattern itself rather than patch hours after reading, because the same pattern serves both writing and parsing, and noon is an edge case that a post-read fix would get wrong.

The tests should cover each path on its own. For the bar, I insert a note dated in 2020, open it, set the seek bar to 1 and go back. Then the stored priority is 1 and the year is still 2020. For the hour, I set HOUR_OF_DAY to 15 and round-trip it through updateNote. Then I delete the note, set the hour to 18, and check it through insertNote with a TalkNote. Both write paths need checking because they may format the date separately. The parse test elsewhere should also pin noon to hour 12.